On the cane bill screen, the bill cycle code is looked up by the cycle's name alone. When two seasons have a cycle with the same name, the code from the wrong season can be used. The lookup should match only cycles of the selected season. The cursors opened on this screen should also be released once they have been read.

In getBillTypeCode the query against GrowerCaneBillCycleMaster filters only on Remark_M = gBillCycleName. The loop then assigns gBillCycleCode for every row returned, so the last matching row wins. If another season has a cycle with the same name, its code can end up in gBillCycleCode. The selected season is already held in gseasonCode, so the fix is to add SeasonCode to the WHERE clause and bind it as a string. Sorting or picking the first row would not help, because the row that comes first says nothing about the season. When nothing matches, gBillCycleCode keeps its earlier value. That behaviour doesn't change, and the comment should say so.

Both cursor loops here never close their cursor. I'll add c.close() after each one, in line with the cursor cleanup going into other activities. How gseasonCode gets set before this runs probably still needs a look. A test should seed two seasons with the same Remark_M but different codes, then check that the code returned belongs to the chosen season.